The profile and shipping address forms put what people type into the wrong places. In the required-fields form, the State field edits the zip code and the Zip Code field edits the email. Zip codes are checked with state/province rules, and the state is never saved: the profile update keeps the old value. In the shipping address form, the City field shows the country value. Each field should read, check and save its own value, so people can fill in their address correctly and have it kept.

In `requiredFieldsForm`, the `STATE` case is bound to `model.zipCodeFlow` and `model.zipCodeValidity`, and the `ZIPCODE` case is bound to `emailFlow` and `emailValidity`. In `DataInputViewModel`, `zipCodeValidity` runs `validateStateProvince`, and a comment admits it. There is no state flow at all, and the built data sets `state = null`. `UpdateProfileViewModel` copies `profile.stateProvince` forward, so whatever the user types as a state is lost. The real cause is that the view model has nowhere to hold a state. The form borrowed the zip code flow, and that pushed the zip code field onto email. Rebinding the form alone cannot fix this.

My plan has four parts. First, `zipCodeValidity` uses `validateZipCode`. Second, I add `stateFlow` with `stateValidity` backed by `validateStateProvince`, seeded from `profileModel?.state`, and include it in the overall submission validity. Third, the data carries `stateFlow.value.nullIfBlank()` so a blank entry stays null, and `UpdateProfileViewModel` writes `data.state` into `stateProvince`. Fourth, the two form cases point at their own flows. While I'm here, the date-of-birth fallback uses `birthDayValidity`; it should use `birthYearValidity`. I also need to check that a blank, non-required state still passes `isValidForSubmission`. Otherwise users without a state could not submit.

In `ShippingAddressForm`, `CITY` is bound to `countryState`. I'll point it at `cityState`. The `STATE` row there currently uses `cityState`. Once that moves to city, the right state source for that model still needs a look.

Tests should cover four things. Each field writes to its own flow. A zip code is checked as a zip code, not as a state. A typed state reaches `stateProvince` on update, while a blank one becomes null. A bad state value blocks submission.